The Authenticator model, which is filled from the server's JSON, has public setters for title, messages, fields, buttons and authenticated. It also creates its lists in two places. Callers should only read what the server sent. The class should become a read-only view of that response, with one clear rule for handling missing lists, so the authentication data cannot be changed after parsing.

Right now each list field (messages, fields, buttons) starts as a new ArrayList at declaration. Each getter also replaces a null with a fresh ArrayList. The eager initializer does not cover every case: if the JSON carries an explicit null, the deserializer overwrites the field with null, and only the getter's lazy check saves the caller. It probably also does not run if the object is allocated without its constructor. So the getter check is the one to keep, and the initializers only duplicate it. I drop the initializers and rely on the null check in getMessages, getFields and getButtons. The serialized form does not change, because the fields and their @SerializedName annotations stay as they are.

The setters are the other half. setTitle, setMessages, setFields, setButtons and setAuthenticated let code rewrite what the appliance said. I believe nothing relies on them, but I still need to search the whole project for callers, tests included, before deleting them. The surrounding tests are being moved onto shared helpers that drive the real dialogs, which probably removes any hand-built Authenticator objects. A test should deserialize a response that omits the lists, and one that sets them to null. In both cases the getters must return empty, non-null lists. isAuthenticated and the title must still reflect the parsed values.